When a story screen pauses, its unred step hides only the first three columns of word cells. Any lit cell in the fourth column or later stays on screen while paused. This happens in Dolly Duck, David Duck, Silas the Cat and Captain Hornblower. Pausing should hide every highlighted cell so the paused screen looks clean.

Each fragment's unred() loops over the row arrays but clears only Tfirst, Tsecond and Tthird. In DavidDuck the Javadoc even says it hides just the first three cells of every row. Tfourth and the later arrays are never hidden, so a cell lit in those columns survives a pause. CaptainHornBlower's comment claims those columns are handled by a "last step". The test case for it, c64, suggests that claim does not hold, though the surrounding code still needs a look. The simplest fix is to extend the existing loop with the same null-guarded setVisibility calls for Tfourth and beyond in each fragment, up to whatever arrays it declares. The null checks matter because some columns exist only at some indices, such as index 5 in CaptainHornBlower. The comments need updating to match.

The test drives each story through one entry: DollyDuck via doolydock with c14, DavidDuck and SilasCate via c24, and CaptainHornBlower via c64. For each, it waits until that cell is visible, calls pause, and asserts the cell is hidden. It then resumes and presses back so the next case starts clean.